The schedule-list tests run against the app's built-in sample guide, and the empty-channel case writes its own throwaway guide file. Those fixed sample times make the "on air now" and per-day checks awkward to keep true, and the upcoming search form and search result tests need the same channels and programmes. I want one checked-in test guide that the schedule list, programme details and search tests all boot from. Today's programmes should fall around the current time. The schedule tests should also cover a paid channel once it is bought, and a favorite still showing when its channel is reopened.

Right now every test in ScheduleListActivityTest boots with Host.boot(6, v -> { }) and so reads the default sample guide. The day-listing test leans on that guide's 音乐之声: four programmes today, with the third marked as on air. The last test does something different. It writes a temp JSON file holding a single channel 2001, 测试频道, with no programmes, sets the cmmb.esg property and boots a second time. That leaves two sources of truth, and the search tests I'm about to add would have to guess at a third.

I'll put a static boot(int mode) on this test class. It sets cmmb.esg to a checked-in guide under src/test/resources/esg, calls Host.boot, and clears the property in a finally block so a failed boot cannot leak it into other tests. I'm making it public because SearchActivityTest, SearchResultActivityTest and ScheduleInfoActivityTest will call it too. The alternative is copying the temp-file trick into each class, which scatters the fixture and keeps the guide text inside Java strings. A plain file that every test reads is easier to reason about.

The guide's shape drives the assertions. Channel 1001, 新闻综合, gets three programmes today. 早间新闻 comes first and has already ended, so it is grey. 新闻直播间 is in the middle, on air, yellow and selected. The third programme is later, shown in the light-grey colour and marked no_buy. Day index 2 holds only 晚间新闻 at 19:00-19:30. 测试频道 keeps its empty programme list and now sits just before 新闻综合, which is why pressing back from 1001 lands on it. That also lets me drop the second boot in the empty-channel test. The date label should match a "月…日" pattern instead of merely ending in 日.

The edge cases are mostly about timing. Today's items are placed a few minutes around now, and later days use fixed hours. After changing the spinner I wait until both getCount and getChildCount equal 1, so I don't read a row before the list has laid it out. I should still check how the loader places "today" near midnight, because a window around now could probably cross into the next day. The programme-details test moves to index 0 of 1004, and its duration check becomes 00:10:00 under the new guide.

The play test gets reordered around 1001. The options-menu play sends channel 1001. A context-menu play on the ended row 0 shows the already-played toast and still starts TVPlayActivity; I now assert the class name instead of just a non-null intent. The future row 2 shows the not-yet toast. I'm also adding the bought case. After ShadowUIModel.markPaid("B131"), channel 1003 should hide menu_buy, show menu_play, and draw the buy mark on row 0. Its play button should start channel 1003.

For favorites, the test should pin down that reopening 1002 after starring it shows favorites_yes, not just that the star flips within one screen. The programme-tapping test should now expect 新闻直播间 for channel 1001 and no longer 动作大片 for 1004. The unused assertNotNull and java.io/nio imports go away, ShadowUIModel gets imported, and the class comment describes the job without reference to sample-guide specifics.